The payment-method update code in UpdateMdpController spells the PIN parameter and field as "mdpPinn", with a stray double n. It reads like a typo and sits awkwardly next to the correctly spelled names around it. This is part of a wider tidy-up of unclear local and parameter names across the app. Elsewhere in the same effort, placeholders like void1Intent, lang/langcam and demo2Encrypted are getting meaningful names. The controller should use a correctly spelled name for the PIN throughout. Nothing about how the update request is built or sent should change.

Right now doUpdateMdp takes a parameter named mdpPinn. It works out a card expiration string from the saved preferences, using the last four characters of the payment method name, and then builds a MiTareaUpdateMDP task. That inner task keeps the value in a private field, also called mdpPinn, set in its constructor. In doInBackground the field goes to RestClient.UploadMDP as the PIN argument, after the payment method id and before cardExpiration. The spelling is simply wrong, and anyone reading it has to stop and wonder whether "Pinn" means something different from a PIN.

The fix is a straight rename to mdpPin. It covers the method parameter, the field, the constructor parameter, the this-assignment and the use inside the UploadMDP call. The constructor assigns this.mdpPin = mdpPin, so the field and the parameter have to be renamed together. If only one changed, the assignment would quietly read the wrong thing, or fail to compile. I'm keeping the other awkward names in this class as they are, such as QutationIds against QuotationIds, and subcripcion. Renaming those would grow the change, and they may match names used by other classes or the service. This pass is only about the PIN name.

Parameter names in Java are not part of a method's signature. That means any callers of doUpdateMdp, and of the MiTareaUpdateMDP constructor, should need no edits. Argument order and types stay the same, and so does the expiration-date logic, including the substring at position 2. The field is private, so nothing outside UpdateMdpController can refer to it. I should still search the project for any other "mdpPinn" text to be sure no reflection or string-based lookup depends on it, though that seems unlikely.

There's no behaviour to test as new. A useful check is that the project compiles and that the PIN passed into doUpdateMdp still reaches RestClient.UploadMDP unchanged and in the same argument slot. A test could mock or capture the UploadMDP call and assert that the PIN and the formatted card expiration arrive as they did before.